The home page has several rough edges that users run into. If a district lookup returns nothing, the screen crashes or the loading dialog never goes away. When some ads have no image, tapping a banner slide can open the wrong ad. When the list request fails, either with a server-side failure status or a network error, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the footer stuck and throws off paging. The page should recover cleanly in all of these cases, so it stays usable without restarting the app.

There are two district search callbacks, and both read districtResult.getDistrict().get(0).getSubDistrict() straight away. If the result is null, or the district list is null or empty, that throws, and the progressDialog shown before the search is never dismissed. I'll guard both callbacks the same way: on a missing result, dismiss the dialog and return. The alternative is wrapping the loop in try/catch, but that would hide real bugs. An explicit guard says exactly what "no data" means here.

In setBanner, images is built only from ads whose picUrls is not empty, but onItemClick indexes fixeAdbeans by the slide position. As soon as one ad is skipped, every later slide maps to the wrong ad, and the last ads can never be opened from the banner. The fix is to collect the ads that actually produce an image into a parallel list, bannerAds, in the same loop, and index that list on click. This keeps the positions aligned with images by construction. I'll keep the existing fixeAdbeans.size() != 0 check. With no ads, the placeholder slide still ignores clicks, and bannerAds is empty in that case anyway.

For the list request, the success path presumably stops the refresh and updates the adapter. When status is false, though, the code only shows a toast. I'll stop swipeRefreshLayout, null-checked because the callback can arrive after the view is torn down. If the adapter's getmLoadMoreStatus() is 1, meaning a load-more is in flight, I'll roll the field pageIndex back to the requested pageIndex minus one and call changeMoreStatus(0), so the next scroll retries the same page. The parameter shadows the field, which is why the assignment needs HomePageFragment.this. I still need to confirm that 1 and 0 mean "loading" and "idle" in that adapter, and check whether the success path already resets the status the same way. showErrorContent is currently empty, so network errors freeze the spinner too. I'll stop the refresh there as well. I'm not touching load-more state in that path, because I'm not sure the page index there can be undone the same way. That path probably deserves a follow-up.

Edge cases: a null homeListAdapter would still fail in the status branch, but it is likely set up before any request. A first-page refresh that fails doesn't touch load-more status.

Tests should cover several cases. A district result with an empty list should dismiss the dialog and not crash. With ads where the middle one has an empty picUrls, clicking the second slide should open the third ad. A failed status during load-more should restore pageIndex and reset the footer. Both failure paths should stop the refresh spinner.